In the editor's add-step screen, the binding exposes the "add photo" image under the name ivAddPhoto. Code that works with this screen should reach that view as addPhoto instead, as part of a wider effort to align view binding field names. The rename must not change which view is returned.

Today EditorFourthStepAddStepBinding declares a public ImageView field ivAddPhoto and assigns it from the constructor parameter of the same name. Nearby fields keep their prefixes: ivClear, ivDismiss, ivPhoto and etStepDesc. Several other binding classes are getting field renames in the same effort. My plan is to rename only the public field to addPhoto and leave the constructor parameter named ivAddPhoto. The bind or inflate path probably passes arguments by position, so renaming the parameter would only add churn without changing behaviour.

The real risk is a wrong assignment. The constructor takes several ImageView arguments of the same type, so the compiler would not catch addPhoto being wired to the ivPhoto or ivClear argument. Any fragment or view model that still reads binding.ivAddPhoto will stop compiling and needs updating. Those call sites still need a look across the project. A test should inflate or construct the binding and confirm that addPhoto is the same instance as the add-photo view passed into the constructor, and that it is distinct from ivPhoto.